The picker interfaces declare their camera and gallery methods as returning `io.reactivex.z<Result>`. That type name is unclear and not part of the normal RxJava API users work with. The methods should return `Observable<Result>`, so callers can subscribe with ordinary RxJava code and the declarations read clearly.

Right now `WeChatImagePicker` imports `io.reactivex.z`, and both `openCamera(Context)` and `openGallery(Context, ICustomPickerConfiguration)` return `z<Result>`. `MyImagePicker` does the same for its two methods. The name `z` is unclear, and anyone implementing or calling these interfaces has to deal with an odd type instead of RxJava's `Observable`. I want every one of these signatures to say `Observable<Result>` and to import `io.reactivex.Observable`.

This is only a return-type rename. The parameters and the `@Camera` and `@Gallery` annotations stay as they are, including `componentClazz = WechatImagePickerActivity.class, openAsFragment = false`. I'm not adding an adapter layer, because the library presumably already produces `Observable` and the annotation processing needs no change. Other interfaces and call sites that still mention `z` probably need the same change, so I'll search the project for that import. A test should build these proxies and check that `openCamera` and `openGallery` hand back an `Observable` that emits a `Result`.